The EJB container code throws and logs errors by passing bare integers such as 8, 9, 12, 20, 52 and 53 to EJBUtil.throwEJBException and EJBUtil.buildMessage. Nobody reading a call site can tell which message a number selects without looking it up, and a mistyped number still compiles and gives the wrong error text. The entity home, the message-driven bean classes, the stateless session home and the entity component should refer to these error codes by readable names. Errors raised at runtime must stay exactly as they are now.

In the entity home, every transaction-attribute failure passes a raw code to EJBUtil. The bean-managed case and the NEVER case with an active transaction pass 12. SystemException and NotSupportedException from the transaction manager pass 9. The bean-creation catch blocks pass 9 for InstantiationException and 8 for IllegalAccessException. The message-driven base, the message wrapper, the local entity home, the stateless session home and the entity component follow the same pattern. Some comments even restate the number, for example "EJBException with code 9". The codes have no names, so a reader of a call site cannot tell which message each selects.

I plan to replace each literal with a named constant from EJB2Rsrc in com.syrorio.srv.ejb2.base, the class that names the message codes. That gives ERR_TX_NOT_ALLOWED for 12, TRANSACTION_MANAGER_FAILURE for 9, ERR_INSTANTIATING_BEAN_CLASS for 8, ERR_BEAN_ALREADY_EXISTS for 7, ERR_BEAN_UNCOMMITTED for 20, ERR_SYSTEM_EXCEPTION_1 for 52 and ERR_SYSTEM_EXCEPTION for 53. I could define private constants in each class instead, but that would spread the mapping across files and let it drift. Each class that gains a reference needs the import. I only substitute names, so no control flow or message argument changes. The constant values must match the old literals exactly, or users will see different error text. I still need to check that EJB2Rsrc holds these values.

In the entity home's bean-instantiation path, InstantiationException currently uses 9, which becomes TRANSACTION_MANAGER_FAILURE. The local entity home uses 8 for the same exception. The readable name makes that difference plain, and it deserves a separate look. A test should drive each path and assert the resulting EJBException message: NEVER with an active transaction, bean-managed on an entity, a transaction manager SystemException, and bean-class instantiation failures. The test should pin the message text so any mismatch between a constant and the old number shows up.